Several methods across the codebase hold parsed JSON objects and loop strings in vague locals such as `obj` and `str`. That makes the code harder to read and review. Each one should carry a name that says what it holds, with behaviour left exactly as it is.

In the launch-mode logic of `LaunchInfo`, the result of `rpkPageInfo.getPageParam()` sits in a local called `obj`. The code then checks `___PARAM_LAUNCH_FLAG___` against "clearTask" and "clearTop" and falls back to "standard" otherwise. The name `obj` says nothing about what the object is. Renaming it to `pageParam` matches the getter and makes the flag checks read naturally. The same generic-name pattern shows up in `RpkPageInfo.setPageParam`, `ShortcutUtils`, `RecommendRpkInfoHttpRequest` and `WhiteListRequest`, so I'm renaming those in the same pass rather than leaving the codebase half-consistent.

This is a pure rename. The null check, the `containsKey` guard, the order of comparisons and the log message all stay untouched. The thing to watch is catching every use inside each scope, so that no stray `obj` reference fails to compile or, worse, binds to some other variable. A compile plus the existing launch-mode tests should confirm it: "clearTask" and "clearTop" map through, and anything else, or a null pageParam, stays "standard".